The "Buy a plus pack" exit-link tracking in the prepaid bundle click listener calls an analytics entry point and parameter names the fragment no longer offers. The fragments have moved to a shared analytics tracker with different argument names. This call site needs to match so the exit link keeps being recorded and the module keeps building.

Right now the listener starts the SSO view model and then reports the exit link by calling `analytics()` on the parent fragment. It passes `eventType`, `pageName`, `linkName` and `extraData`, with the destination URL put under "pageInfo.destinationURL". Other call sites now go through the fragment's `analyticsTracker` property. There, `trackAction` takes `actionType`, `screenName`, `actionName` and `dataMap`. So this call probably no longer resolves.

I'll switch to `analyticsTracker.trackAction` and map the arguments one to one. The values stay as they are: "exitLink", the prepaid-or-postpaid summary name chosen by `isPrepaidMobile`, "Buy a plus pack", and the same destination-URL map. The call also stays after `initSsoViewModel`, as the comment says. I'm using named arguments rather than positional ones so that the parameter order can't quietly mix up screen name and action name. A test should confirm that a click sends exactly these four values to the tracker for both prepaid and postpaid services.